String resources in the app are referenced two ways: some files alias the generated string class as StringRes through an import, and others use R.string directly. The alias hides where resources come from, makes searching for resource usages unreliable, and confuses readers who expect the standard Android form. I want every string resource reference across the app to use the plain R.string form, with no aliased import left. Behaviour, displayed text and resource names must not change. This is a readability and consistency cleanup only.

In SplashActivity the file imports app.fenrelin.R.string under the alias StringRes. It then uses that alias for app_language, install_source_error, the type_movie, type_cartoon, type_anime and type_series prefixes, splash_title and splash_subtitle. The same activity already uses R.layout and R.id unaliased. So one file mixes two ways of reaching R. The same alias appears in PlayerActivity, AppConfig and AdHelper2, and probably in other files that still need a look.

Because SplashActivity sits in package app.fenrelin, R resolves there without any import. For this file I only need to drop the aliased import and rewrite each StringRes reference as R.string. PlayerActivity is in the same package, so it needs the same treatment. AppConfig and AdHelper2 live in app.fenrelin.helper, so they need an explicit import of app.fenrelin.R in place of the alias. Otherwise R.string will not resolve there.

I could also import R.string unaliased and write string.foo. But that clashes visually with Kotlin's String and is rarer than the standard form. Keeping the alias and converting the R.layout and R.id uses to match would spread the nonstandard form further.

The edge I care about is leaving a stray StringRes behind. If the import goes and one use stays, the build fails, so the compiler catches it. I should still search the whole project for StringRes to be sure the alias is gone everywhere, including files I have not opened yet.

No runtime behaviour should change, because the resource IDs are identical. The language caching branch, the title prefix selection and the error reporting keep using the same keys. A test that builds the app would pin this down. So would a quick splash screen check that the playlist title prefix and the default title and subtitle still show the expected text.